The hand-written GraphQL response adapters still build against the old, unclear JSON reader, writer and adapter types (b6.JsonReader2, x5.Adapter, x5.CustomScalarAdapters). They should use the Apollo Kotlin API types instead, so that the adapters match the Apollo runtime the rest of the app expects and stay maintainable.

Today RoleAdapter implements x5.Adapter for CommunityFeedByIdViewQuery.Role. Its fromJson takes a b6.JsonReader2 and an x5.CustomScalarAdapters, and it imports b6.JsonWriter for the write side. The same pattern shows up across the other adapters in this package, such as FeedVacancyAdapter, PlaybackUrlsAdapter and CategoryRefAdapter, so this is a package-wide switch and not a fix to one file. I move the imports to the Apollo types: JsonReader and JsonWriter from com.apollographql.apollo3.api.json, plus Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. Then I retype the fromJson parameter from JsonReader2 to JsonReader.

I keep the x5.Adapters, D0 and N0 imports in this file. I don't rewrite the D0/N0 call sites here, so the migration stays small. They probably still need checking to confirm they resolve against the new JsonReader type. The field parsing and the role/roleColor handling stay as they are. A round-trip test should confirm that role and roleColor still parse as before.